Patient group names, patient names and "来自" origin text go through differently named StringUtils helpers depending on the screen. This adapter uses toDisplayText, PatientListAdapter2 uses formatText, the group picker uses getSafeString, and the group editor uses toDisplay. Since names are stored in an encoded form, every screen should decode them the same way. The same stored name should then look identical wherever it appears, and there should be one helper to maintain instead of several overlapping ones.

In PatientExpandableAdapter the group header shows getGroupname() through StringUtils.toDisplayText. The child row does the same for getName() and for the non-empty "来自：" origin. Other screens read the same fields through formatText, getSafeString or toDisplay. The group editor's comment says names are written through an encoding step. That means every place that shows one must apply the matching reverse step. Several helpers with different names make it easy for a screen to drift, and possibly they already differ in detail. I still need to check their bodies before merging them. I'm settling on a single StringUtils.decode, paired with encode on the storage side, and calling it everywhere a stored name is shown. Keeping toDisplayText as an alias would leave the naming confusion in place.

In this adapter the change is only which method is called, at three places. The empty-origin branch still sets "" without decoding. The group index still uses groupPosition-1, and the visibility resets stay as they are. The same swap is needed in PatientListAdapter2, GroupChoicePopupWindow and PatientGroupEditActivity. GroupChoicePopupWindow matters most, because it uses the decoded name as the key into its gid map. If onChanged and the array builder used different helpers, the lookups would miss. Once nothing calls the old helpers, they can go. A test should check that decode reverses encode for names with Chinese characters and special characters, and how it handles null and empty input.